Event handlers and posters across the app compare and create BaseEventMsg tags using bare numbers such as 2064, 5001 or 2038. Nobody can tell what an event means or which sender pairs with which receiver. Each tag should be referenced by a readable, shared name, with runtime behaviour unchanged.

Today ActionPanel's onEventMainThread switches on event.getTag1() and calls refreshCar() when the tag is the literal 2064. Other classes post or check literals too: 1001, 2001, 2038, 2054, 2063, 2066, 2100, 5001, 6001. Some carry comments explaining the number and some do not. A typo in any of these silently breaks the pairing between poster and listener. The fix is to point every site at named constants in FNPageConstant, which already lives in the common pagestack package. For ActionPanel that name is TAG_REFRESH. I am not adding a per-class constant or an enum, because BaseEventMsg takes an int and an enum would mean changing that type. A switch case needs a compile-time constant, so TAG_REFRESH must be a static final int, and its value must stay 2064.

I still need to check that every constant I reference exists in FNPageConstant with exactly the old value. I also need to find any remaining posters of the same numbers in files I haven't converted yet. A useful test posts a BaseEventMsg with FNPageConstant.TAG_REFRESH and asserts that ActionPanel refreshes the car. It should also assert that the constant equals 2064.